The status title binding still uses the old text adapter class from the `adapters` package. The other bindings are moving to the consolidated text adapter under `app.binding.adapters`. This binding should use it too, so the old per-package adapters can be retired and text binding behaves the same across screens.

Right now `StatusTitleBinding2` imports `adapters.TextBindingAdapters`. When dirty mask 3 is set (a new title, bit 0x1, or a full rebind, bit 0x2), it calls `setTextIfDifferent` on `mboundView1`. A null title goes to the adapter unchanged. That works, but it keeps this binding tied to the old adapter package while sibling bindings like `RadioButtonCellBinding` and `RadioCellBinding2` switch to `app.binding.adapters.TextViewBindingAdapter`. The goal is a single home for these adapters.

The fix is only the import and the call site. I keep the same `setTextIfDifferent` call rather than moving to androidx's plain `setText`, which two other bindings use. That way the skip-if-same behaviour and the null handling for this title are probably preserved. I still need to check that the new class's `setTextIfDifferent` accepts the same argument types and treats null the same way. A test should confirm that a null title and a repeated identical title both behave as before.